Download task status values are set and compared as bare integers (1 for waiting, 3 for downloading, 5 for failure) across the managers, queues, activities and download service. The meaning of each number is unclear to readers and easy to get wrong. Replace these magic numbers with named status values throughout, without changing any behaviour.

In the music file task manager, a newly built MusicFileTask gets a default file path when it has none, then its status is set to the literal 1. Only the Chinese comment explains that this means waiting to download. The same literal 1 appears when the two task queues reset interrupted downloads, and when the activities and QueryTimer create MagazineXebTask objects. DownloadService also uses 5 for a failed add, and checks against or sets 3 for downloading. I reference the named constants in ITaskStatus (STATUS_WAITING, STATUS_DOWNLOADING, STATUS_FAILURE) at every site, and add the import in each file.

This is only a readability change, so each constant has to equal the literal it replaces. I still need to confirm this in ITaskStatus before swapping anything. Helper methods such as isDownloading and isError probably compare against these same values, so they stay consistent. A test should check that a built task still ends up with status 1 and that queue resets still produce waiting.